Several files import unrelated types under the shared alias StoreExecutor, such as AddCardStore, LocationPresenter and NewsMainDependencies. Readers cannot tell what a parameter actually is without checking the import. The aliases should go, and each type should appear under its real name so the code reads honestly.

In this node, AddCardStore from app.selriren.addcard3 is imported as StoreExecutor, and the constructor's private store property is typed with that alias. Nothing about AddCardStore is an executor, so the alias misleads. The same alias is also used for LocationPresenter, ChangePhoneNumberStoreApi and NewsMainDependencies in other files, which makes a search for StoreExecutor useless. In ChangePhoneNumberStoreApi's case it even sits next to a real ChangePhoneNumberExecutor in the same signature.

I'm dropping the alias and using the real type name rather than choosing a better alias. A new alias would keep the indirection. Each alias is local to its file, so removing it changes only spelling, not types. I do need to check each file for a clash with another import of the same simple name. Here none appears, since app.selriren.addcard3.AddCardStore is the only AddCardStore import. No behaviour changes, so compiling cleanly is the real test.